The marketing-tracking calls in the discovery and shelf screens pass their event type as bare numbers such as 60007. Nobody can tell which event a number means, and a mistyped value goes unnoticed. The event types should be named and defined in one shared place. Every call site should then use those names, and the values sent to analytics must stay exactly as they are.

In TopicContainerFragment, trackMktEvent builds a Box.GoTo for the tapped first-level tab. It then calls ZZActivityViewScreenUtils.trackMktEvent with the literal 60007, "发现页一级Tag", "发现页", the tab name and the position. The other tracking call sites use literals too: 60003, 60004, 60005, 60008, 60009, 60011 and 60014. The intent behind most of the numbers is only implied by the label strings beside them. One of the shelf activities passes 600022, which has a different number of digits from the rest. I will check that value against the tracking spec rather than assume it is right.

I will add named int constants in a ZZSenorMtkEventType class in the resource statistics package, next to ZZActivityViewScreenUtils, so every module can reach it. This call becomes ZZSenorMtkEventType.TYPE_find_first_class, and the other fragments and items switch to their matching names. A local constant in each fragment would scatter the definitions again, so I am not doing that. The constants have to stay plain ints so the existing trackMktEvent signatures do not change. A test should pin TYPE_find_first_class to 60007 and each other constant to the number it replaces, so the emitted event IDs stay the same.